The local Couchbase document store class in com.pelneto.couchbase is called CouchBaseManager. The capital B in the middle does not match how the product is spelled, and "Manager" says little about what the class does: it is a key/value document store that things get saved to and fetched from. The class should carry a clearer, correctly cased name. Every caller across the app (feeds, caches, activities, tasks) should use the new name, and their behaviour must not change.

Across the app, callers reach the store through the singleton CouchBaseManager.getInstance(). Some keep a reference in a field, like store in MagazineMruStore, cacheDb in FeedCacheUtil and LikedStoriesFeed, and couchbaseStore in BaseSuggestionsCache. Others call save(...) or get(key) inline. In this class, MagazineMruStore holds the store as a field, yet still calls CouchBaseManager.getInstance().save(this, true) or save(this) directly in several places, including the logged-out branch that resets recentUids to an empty list. The problem is only the name. The casing is wrong and "Manager" hides the fact that this is a document store, so I rename the class to CouchbaseStore.

I am doing a straight rename and not adding a wrapper or a deprecated alias. The API surface callers use is small (getInstance, save with and without the boolean flag, get), and an alias would leave two names in use for a long time. Each call site just swaps the type and the getInstance call. The arguments, the true flag on the saves that pass it, and the order of saves against listener notifications all stay exactly as they are. I am leaving MagazineMruStore's mix of its store field and direct getInstance() calls alone. Folding those together would be a separate cleanup, and this change should stay mechanical.

The class file itself has to be renamed too. I still need to search for any remaining CouchBaseManager references: reflection, log tags, ProGuard keep rules, or tests that mock the singleton, since those would break only at runtime or at shrink time. For testing, a compile plus the existing suite is most of the check. A focused test could confirm that MagazineMruStore still persists through the singleton after trimming recentUids to limit, and that the logged-out path still saves an empty list and returns one.